The shared helper class CommonUtils in com.velronia.commons.util is being retired as part of a wider cleanup of the commons library, and its static helpers now live under a new class name in the same package. QueueAlertTask still imports and calls the old class for parsing integer system properties, fetching the postmaster message template to a local file, and replacing tokens in that template. It needs to reference the current helper class so the alerts package keeps compiling. The queue backlog alert should behave exactly as it does now.

QueueAlertTask depends on CommonUtils in four places. In checkQueueBacklog it calls strToInt twice: once for the minimum interval between checks, defaulting to 18000000, and once for the minimum message age, defaulting to 60*5*1000. When it builds the alert it calls fetchUrlToLocalFile to load the message template into a file under the config path, then falls back to a built-in message if the result is null or empty. It then calls replaceToken to fill the template from a map holding a path and the queue size. Once the commons library drops CommonUtils in favour of TGlob, the import and all four call sites stop compiling.

I could leave a thin CommonUtils that forwards to TGlob so callers need no edits. But the same switch is being made across the code base, in MailMergeXmlStore, RsaKeyManager, ApprovalTransformer and DomainAgeManager, so a forwarding class would only keep two names alive for the same helpers. Changing the import and the class qualifier at each call site is the smallest edit that matches the rest of the move. The method names and argument lists stay the same: strToInt with a string and a default, fetchUrlToLocalFile with a URL string and a File, replaceToken with the text, the map and a delimiter string.

This only works if TGlob really has those four methods with the same signatures and the same behaviour. That matters most for strToInt's fallback when the property is missing or not a number, and for fetchUrlToLocalFile returning null or an empty string on failure, since the template fallback checks for both. I still need to look at TGlob to confirm this. I also need to search the whole project for any remaining CommonUtils imports or fully qualified uses, because the other files are being changed in the same pass.

No new behaviour needs testing. The build compiling is the main check. A small test could confirm that TGlob.strToInt returns the default for an unparsable or empty value, so the 18000000 and 300000 defaults still apply. Another could confirm that replaceToken substitutes the queue-size token into a simple template.